The sound-playing code in SoundPlayer is harder to read than it should be. It compares the player state against a bare number, 400, and makes needless local copies of `this`, of a caught exception and of a constant 1. I want this section tidied so its intent is obvious. Playback, interruption and release must behave exactly as they do today.

When a player is already active, the method first checks flag 0x8 and returns if the player's state equals 400, which the comment says is Player.STARTED. With flag 0x80 it closes the current player and resets `playingIndex` to -1. Otherwise, with flag 0x20 and a prefetched index that differs from `mapped`, it deallocates the player and sets `playingIndex` to `-b`, where `b` is a local always set to 1. Each branch works through a local `self` that only aliases `this`, and one catch block copies the exception into an unused `ex`. None of this changes what the code does; it only hides it.

I'll compare against Player.STARTED instead of 400 so the comment no longer has to explain the number. Since `currentPlayer` is a Player, the type is probably already imported, but I'll confirm it compiles. I'll use `this` directly, write -1 literally, and drop the unused exception copy. The exception handling stays as it is. That means printing the stack trace in the 0x80 branch and silently ignoring failures in the deallocate branch. Because nothing should change in behaviour, the existing tests should pass unchanged. Useful cases are a started player under flag 0x8, where the call returns, and a close under 0x80 and a deallocate under 0x20, which both leave `playingIndex` at -1.